In Home's side menu, tapping the "My account" header folds and unfolds the account list, but tapping the "Explore" header does nothing. The explore list (lifestyle, experience, shop, listen) stays visible all the time. The two section headers should behave the same way. Tapping Explore should hide its list, and tapping it again should show it. Each header should affect only its own section, and the explore list should be showing when the menu first opens. Today the menu feels broken because one header responds and the other does not.

The home binding watches exactly one local field. Its constructor passes a count of 1 to super, and the comment names vm.myAccountVisibility at slot 0. onFieldChange handles only case 0. executeBindings reads myAccountVisibility, registers it with updateRegistration(0, …), turns the boolean into View.VISIBLE or View.GONE, and applies the result to myAccountRecyclerView. exploreRecyclerView gets no visibility call from the binding anywhere. Whatever the explore header does to view-model state, the list never reacts, and that is the bug.

I'll copy the my-account pattern for explore. The view model exposes an ObservableField<Boolean> named exploreVisibility. The binding registers that field at local slot 1, so a set() on it reaches onFieldChange, marks the binding dirty, and triggers a rebind. I considered two shortcuts. The first is to read a plain boolean off the vm, the way the actions are read. The existing comment already says that changes to those plain fields are not picked up unless vm is set again, so a toggle would never show. The second is to flip the view's visibility straight from the click handler. That splits the state between the view model and the view, and the two sections would then work differently. The observable field avoids both problems.

Inside the binding, the local field count goes from 1 to 2. Without that, updateRegistration(1, …) would point past the listener slots. onFieldChange gets a case 1 that sends to a new handler. The handler sets a fresh dirty bit when fieldId is 0, the same way the my-account handler does. The flag mapping already uses bits up to 0x20, so the new bit is 0x40, and I'll record it in the mapping comment as vm.exploreVisibility. Both the read and the setVisibility call are guarded by mask 0x4a. That mask covers the new bit, 0x2 for a new vm, and 0x8, the full-rebind flag. This way the list updates when the field changes, when a different vm is bound, and on invalidateAll. Because of 0x8, I don't expect the invalidateAll path to need its own change for the new bit, but I'll check that it sets 0x8.

On edge cases: when vm is null, vmExploreVisibility stays null and updateRegistration(1, null) drops any old listener. safeUnbox of a null get() gives false, so the list becomes GONE. The same holds if the field itself holds null. The explore list should be visible when the menu opens, so the view model probably has to start exploreVisibility at true. If it starts empty, the list would be hidden on first open. I'll confirm that when I add the field.

Outside this class, several things probably need work. The home view model needs the exploreVisibility field and a toggle for it. The Explore header's click needs to call that toggle, through the layout expression or the navigator, whichever the My account header uses. The layout's explore_recyclerView needs its visibility bound to the field, so that the binding keeps the exploreRecyclerView reference and the expression. All of these still need a look.

The test should open the menu and check the items in both lists. It should then tap "My account" and assert that the account list is GONE while explore stays VISIBLE. Next it taps "Explore" twice, asserting GONE and then VISIBLE, and finally taps "My account" again to bring it back. This checks that each header toggles only its own section and that repeated taps go back and forth.